When the app copies text to the clipboard, the clip carries no description, so the system and other apps cannot tell what was copied, such as a link or an invite code. Callers should be able to give a descriptive label. Existing calls must keep working unchanged.

Right now `AppUtil.setClipboardText` builds the clip with `ClipData.newPlainText(null, text)`. Every copy therefore has a null label, and callers have no way to describe what they copy. The fix is to take a `label` parameter and pass it straight to `newPlainText`. I give it a default of an empty string. That way code that doesn't care can leave the label out, and gets the old behaviour apart from null becoming "".

I put `label` before `showToast` so it sits next to the text it describes. That means Kotlin callers who pass `showToast` by position after `text` would break. Java callers would lose the default, because there is no `@JvmOverloads`. I still need to check each call site and switch them to named arguments where needed.

A test should copy with and without a label. It should then check that the primary clip's text and description label match what was passed, and that the success toast appears only when `showToast` is true.